When someone submits a new weekend request and the screen rotates before the server answers, the answer lands on a form that has already been torn down. The user can then be left with a progress dialog that never goes away, or an error message, even though the request was saved. A request sent just as the screen turns should finish quietly: the progress indicator disappears and no error appears. The existing test that adds and edits a pending request must keep working, and a new test should cover the rotation case.

Today WeekendManageFragment.onResult handles the server's answer without checking that the fragment is still attached. It compares the response tag against WeekendRequestCreator.requestCode or WeekendRequestUpdater.requestCode and checks that the data is a Long, then goes on to act on the form. When the activity is recreated while the create call is in flight, the callback probably reaches a fragment that is no longer added. Anything it does with its view or host from there can fail, and that failure shows up to the user as an error dialog. The fix in the fragment is an early return when isAdded() is false. Recreation rebuilds the dialog fragment, so nothing is lost by ignoring the result on the detached instance.

What I want the test to show is that the detached form's progress dialog still goes away when the answer arrives. The test comment says it is hidden in the same step as the result, which suggests the progress is dismissed before onResult is called. That still needs a look, because if dismissal happened inside onResult after the new guard, the dialog would stay up. So the test waits until no ProgressDialog among the shown dialogs is still showing.

For the test, the add-button flow in addsAWeekendRequestAndEditsItWhilePending is long: click fab_add, find the "weekend_manage" child fragment, pick a date through the DatePickerDialog, set the note, submit. I move it into a private submitNewRequest helper that takes the list fragment, the day and the note, and the existing test calls it, so the rotation test doesn't copy the sequence. The existing test keeps its own day and note locals, which it uses afterwards.

The new test logs in as user 2, submits with a unique "turned" note built from System.nanoTime, then calls home.recreate() right away, before the response arrives. After waiting out the progress dialog, it asserts the request really was stored by removing requestWithNote(note) from the weekendRequest records. That removal also cleans up the store for other tests. Finally it asserts DoctorScreens.dialogMessage() is null, which I'm assuming reports any error dialog that was raised. That needs assertNull imported.